The Robolectric tests are named and commented with scenario codes such as B7, B10, B11, B24 and A1–A12. The codes appear in method names like b7_b10_cardDetailsTabsAndBlockingSpendingWithTheSmsCode, in class Javadoc and in step comments. The codes mean nothing to anyone who doesn't have the list they point to, and they clutter test reports. The tests should be named and documented only by the behaviour they check, so each one reads on its own. What the tests actually do must not change.

In CardDetailsTest the class Javadoc opens with "B7, ... and B10, ...". The single test method is called b7_b10_cardDetailsTabsAndBlockingSpendingWithTheSmsCode. Inside the method, three step comments start with "B7:" or "B10:". The prose after each code already says what the step checks: the details carousel with its tabs, the refused wrong SMS code, and the transfer button under the card strip. The codes add nothing a reader can use. They are a cross-reference into some scenario list that isn't part of the tests.

I'll strip the prefixes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. The method becomes cardDetailsTabsAndBlockingSpendingWithTheSmsCode. I could rename the methods to new, fully reworded names, but the descriptive tails are already good, so dropping only the prefix keeps churn low. Keeping the codes in a comment or an annotation would keep the same problem.

The same treatment goes to the other tests: SmsCodeJobTest, CardLimitsTest, CardLimitResetTest, RegistrationTest (where long prefixes like a1_a5_a9_a10_a11_a12_ go), the profile and settings tests, and TimelineFilterTest. I still need to search the rest of the test tree for leftover codes. I also need to check whether anything refers to the old method names by string, such as a test filter, a CI include list or a doc. JUnit finds tests through @Test, so the rename shouldn't affect discovery. The test bodies, @Config qualifiers, waits and assertions stay exactly as they are, so no new test is needed. Running the suite afterwards should give the same passes under the new names.